The activities in this Android SDK cast the result of every findViewById lookup by hand, for example (Button) or (EditText) in the register, reset-password, phone-login, update-password, service, exit and pay screens. These casts are now redundant, because findViewById can infer the view type from what it is assigned to. They add noise and set off IDE warnings. The lookups should read cleanly without the explicit casts, and the screens should behave exactly as they do now.

In MKRegisterActivity.onCreate, each view lookup goes through MKResourceHelper.getResourcesByIdentifier to resolve an ID by name. The result is then cast explicitly: RelativeLayout for contentRelativeLayout, EditText for _usernameEt and _passwordEt, and Button for _backBtn and _loginBtn. With a generic findViewById, the compiler infers the return type from the field, so the cast adds nothing. Lint and the IDE flag it as redundant. The same pattern repeats in the other activities, across fields and final locals such as the TextViews in MKServiceActivity and the ListView in MKPayActivity.

I'm dropping the casts rather than switching to view binding or generated R.id references. The SDK resolves resources by name through MKResourceHelper on purpose, and that lookup should stay untouched. The behavior stays the same: a wrong type still fails at runtime with a ClassCastException, only at the inferred cast site instead of the explicit one. A missing ID still yields null, as before.

One edge case needs checking. Type inference only works where there is a target type. Anywhere the result is used directly, such as a chained call or an argument to an overload, it would need an explicit type. Every site here assigns to a typed field or local, so that is fine. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.